The hand-written Moshi adapters, such as the one for Asset.Metadata, depend on a project-local helper, json.adapters.Util2, for the default-constructor marker and unexpected-null errors. They should use Moshi's own internal Util instead, so their behaviour stays aligned with the adapters Moshi's code generation produces.

Right now Asset_MetadataJsonAdapter looks up Asset.Metadata's synthetic defaults constructor by reflection. The parameters are two Strings, PlayerScreenVideoItem, UiStatus, a boxed Double, an int mask, and Util2.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The constructor is cached in constructorRef. The other adapters in this group, UiStatus, ClientConfig, ClientSettings, ClientSettingsLiveDvr and LogEventsRequestPayload, use Util2 the same way, and some also call Util2.unexpectedNull. I will switch all of them to com.squareup.moshi.internal.Util together. Renaming Util2 or patching it instead would still leave a second copy to keep in line with Moshi. Although `internal` is only a Kotlin modifier keyword and the import would compile without them, the import writes it in backticks.

The marker's Class must match the constructor's last parameter exactly, otherwise getDeclaredConstructor throws. The mask logic does not change. With only title present, mask0 is 0xfffffffd and every other field takes its default. A test should decode partial JSON and check the defaults, and check that an explicit null still raises the unexpected-null error. LogEventsRequestPayload also switches to MutableList and the request_header property, so that file needs its own look. Whether Util2 can be deleted afterwards probably depends on other users.